The HUD lyrics for a jukebox track are sometimes wrong. When songs change quickly, the lyrics fetched for an earlier track can arrive late and replace those of the track now playing. The result is also written from a background thread. Lyrics should only appear for the track the HUD is showing, and they should be applied on the client thread.

Both packet handlers start an asynchronous lyrics fetch through LyricsManager.fetchLyrics. In the thenAccept callback they assign JukeboxHudOverlay.currentLyrics directly. That callback probably runs on whatever thread finishes the future, not the client thread, while the HUD reads the static during rendering. There is also no check that the result still belongs to the current track. If a slow fetch for song A finishes after song B has started, A's cues overwrite B's.

My fix is to hand the result to context.client().execute and, inside that, assign only if payload.title() equals JukeboxHudOverlay.currentTitle. I could cancel the earlier future instead, but the manager's API may not support that. A title comparison is cheap and local. One edge case remains: two tracks with the same title would still pass the check. The test should skip to the next track, wait a few ticks for currentLyrics to be non-null, and assert that it equals what the Letras tab shows.